The storage-permission code uses single-letter names from the permission library (b, e, and calls like j, a, b, c, d). That makes it hard to read and keep up. It should use the library's real, descriptive API names, with the same behaviour: ask, react to grant or deny, and open settings.

Right now StoragePermissionCallback implements an interface named e. Its execute() chains b.j(fragment).a().b().a(101). From what MainFragment does with the same objects, this probably means: take the fragment, go to runtime permissions, open the settings page, and start with request code 101. MainFragment uses the same terse names. It calls b.g to check permissions, takes e as the request type in showStorageDenied, and uses .a(...).c(...).d(...) for the request chain. Nobody can tell what these calls do without guessing.

I'll switch to AndPermission and RequestExecutor. Then execute() reads with(fragment).runtime().setting().start(101), and MainFragment uses hasPermissions, permission, onGranted and onDenied. The code already maps one-to-one to the library's own methods, so there is no need for a wrapper of my own. Both files need to change together, because showStorageDenied takes an e, which StoragePermissionCallback implements. The cancel() override is probably fine, but I still need to check it against RequestExecutor. To test this, deny storage access and confirm that the dialog opens the settings screen with request code 101.